The SDK reports its version as a hard-coded "2.1" inside the global parameter setup, so every release risks sending a stale version. The version should come from one shared definition. The network-type failure path should also use the named "no network" value instead of a bare 0.

Right now initParams assigns _version the literal "2.1" alongside the client id, machine id, device and net type. That literal lives apart from any other place the SDK version is declared. Whenever the version is bumped elsewhere, this copy is probably forgotten, and the wrong version gets reported. I want a single version constant, XNSDKVersion.XNSDK_VERSION, that GlobalParam reads. I am not computing it from package metadata at runtime, because a plain constant is simpler and cannot fail during init. Any other places that hard-code the version probably need the same switch, and I still need to check for them.

In updateNetType, the catch block returns 0, and a comment explains that 0 means NETTYPE_NONE. Returning NETTYPE_NONE directly makes the comment unnecessary and keeps behaviour identical, assuming that constant really is 0. A test should confirm that the reported version equals the shared constant, and that an exception in updateNetType yields NETTYPE_NONE.